The dialog helper class carries a long tail of duplicate names that all do the same few things. There are several static toast helpers, "loading" aliases for the waiting dialog, "confirm" and "message" aliases for the two-button dialog, and four different ways to dismiss or ask whether a dialog is showing. Its design-library subclass adds still more. Callers pick names at random, which makes the code hard to search and review. We want one name per operation on this class and its subclass, with every caller moved onto those names and nothing changing in what users see.

Right now DialogUtils is mostly a thin layer over a ToastUtil instance, `util`, plus static toast forwarding. Next to the real entry points sit many aliases. The statics `show`, `showMessage`, `showTip`, `showShort`, `showToastText` and `toast` all end in `ToastUtil.showToast`. `showLoadingDialog` and `dismissLoadingDialog` forward to the waiting-dialog methods. `showConfirmDialog` and `showMessageDialog` forward to `util.showDialog`. `isDialogShowing` duplicates `isShowing`. `dismiss`, `dismissViewDialog` and `dismissListDialog` duplicate `dismissDialog`, and `createDialogBuilder` duplicates `messageDialog`. The DialogBuilder subclass in the design package layers `showLoading`, `dismissLoading`, `with` and an overriding `dismiss` on top of that. None of these adds behaviour. They only spread one operation across several names.

I plan to delete every alias and keep one canonical method per operation: `showToast`, `showWaitingDialog`, `dismissWaitingDialog`, `isWaitingDialogShowing`, `showDialog`, `showViewDialog`, `showListDialog`, `isShowing`, `dismissDialog` and `messageDialog`. I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive indefinitely, and because the callers are all in this project, migrating them now is cheaper. Renaming in the other direction, for example making `dismiss` canonical, would clash with the existing `dismissDialog` that DialogBuilder already builds on, so I keep the established names.

The dismiss aliases need care. `dismiss` and `dismissViewDialog` call `util.dismissDialog()` directly, while `dismissListDialog` calls the virtual `dismissDialog()`. DialogBuilder overrides `dismiss` to call `dismissDialog()`, and it has a dismissal path that also closes its `sheets` when present. For a DialogBuilder instance, moving callers from `dismiss` to `dismissDialog` is therefore equivalent. For a plain DialogUtils instance, both end at `util.dismissDialog()`. A caller that used `dismissViewDialog` on a DialogBuilder, though, would now go through the subclass path. That is probably the intended behaviour, but I still need to check each such call site. The loading aliases carry their own risk. Some callers pass a title and a message, as in `showWaitingDialog(this, null, "加载中...", true, false, null)`, and I need to confirm each migrated call resolves to the overload with the same argument meaning.

Besides this class, the other callers need the same migration. JumpBaseActivity and AppUpdateHelper move to `showWaitingDialog` and `dismissWaitingDialog`. VideoPlayActivity moves to `showDialog` and `dismissDialog`, and AppUpdateHelper's `dismiss` calls become `dismissDialog`. CorrectRequestPermission currently uses a helper with unclear single-letter names. I will move it onto DialogUtils and the readable MessageDialogBuilder chain: `messageDialog`, `title`, `message`, `leftButton`, `rightButton`, `buttonClickListener` and `show`. Its logging call moves to a plainly named form as well. Kotlin and Java callers both have to be found. Any code still calling a static toast alias must switch to `showToast`.

DialogBuilder loses the `DialogInterface` and `MessageDialogBuilder` imports once its aliases are gone. DialogUtils itself may still need `DialogInterface` for the surviving methods that take an `OnCancelListener`. Any other subclass that overrides one of the deleted names would stop compiling, and that compile failure is useful because it points straight at code that needs moving.

For testing, the first gate is a full build, since every leftover alias call becomes a compile error. Beyond that, a test should confirm that `dismissDialog` on a DialogBuilder still closes its sheets when present. It should also confirm that the waiting dialog in the update check still appears and dismisses on success, on "no update" and on error. The back-press confirmation in the video player should still close on the right button. Toast output should be unchanged for callers moved off the static aliases.